When the backend is unreachable and a gateway answers with an HTML error page, signing up should show a clear, friendly failure message rather than break or stay silent. The sign-up test should cover this case, so that an outage during account creation is always reported to the user.

The sign-up test covers the happy path and the case of an email address that already exists. That second case checks for the dialog "An account with this email address already exists." Nothing covers a backend that fails in a way the app cannot parse, such as a proxy that returns a 502 with an HTML body instead of JSON. Probably the error handling in sign-up expects a JSON error body, so I need to look at how the create-account response is read when the body is not the expected shape.

I will reuse the shared Gateway interceptor, which is built alongside TestBackend before the AppDriver, because the Koin override of OkHttpClient has to be in place before the app starts. At the end of the existing scenario I set gateway.down = true and press the create button again on the same screen. The test pins down the exact dialog text: "Something went wrong while creating your account. Please try again later." Other tests follow the same pattern for cards and payments.